The payout stats request in PayArtistsDialog hard-codes its retry count and backoff multiplier as bare numbers. The same literals repeat across many dialogs and fragments. Retry behaviour should follow Volley's own defaults, with clear meaning, consistently everywhere.

PayArtistsDialog sets a retry policy on payoutStatsRequest with a 40000 ms timeout and the literals 1 and 1.0f for max retries and backoff multiplier. Nothing says what those numbers mean. The same triple appears in PayAlbumDialog, CommentsDialog, PlaylistCommentsDialog, ContributeDialog, MusicFragment, GetFreeAlbumDialog and CreateQrCodeDialog. I want each of them to say plainly that retries and backoff follow the library. I could add a shared constant or helper in the project, but Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so using those needs no new code.

I keep the 40000 ms timeout because it is longer than Volley's default and seems chosen on purpose. As I recall, the library defaults are also one retry and a 1.0 multiplier, so behaviour should not change. I still want to check that against the Volley version in use. MusicFragment writes the class with its full name, so it needs an import to use the short name. A test, if any, should check that each request's retry policy reports a 40000 ms timeout and the library's default retry count.